The send-list row type in the postcapture send package is called SendItem2. The name tells a reader nothing about what the class is. It is the base type for every send target: contacts, groups, group posts, story posts and public story channels. It is the object tagged onto recipient buttons, and it is what the selection set and the listener hold. Please give it a name that says it is a recipient. Behaviour should not change, including equality by contact id. Callers, subclasses, comparators, wrappers and tests should all move to the new name, so the package reads clearly and the numbered name goes away.

Today SendItem2 is a plain class holding a contact id, name, username, status, adapter reference and timestamp. Its equality and hash use only contactId. MessageGroupPost, StoryPost and PublicStoryChannel extend it. SendIdComparator and SentFirstComparator order it. PostItem and SendIdItem wrap it, and SendListener and SendClickListener receive it from the view tag.

In SendFragment the type runs through almost everything. It appears in the selectedRecipients LinkedHashSet, in the friendRecipients and groupRecipients lists, and in the name-filter Predicate. It is also in the loops that build recent, suggested and id rows, in addContacts and addGroups, and in the analytics and done-click loops over the selection.

The problem is only naming. The "2" suffix is unclear, and "item" suggests an adapter row. That clashes with the real row types, SendStatusItem, SortableSendItem and SendIdItem, which wrap this object. What the class actually models is a recipient, and the fragment's own field names already say so: selectedRecipients, friendRecipients, and the local variable recipient. So SendRecipient fits the existing vocabulary.

I could leave the class alone and add a subclass or alias, but Java has no type aliases. A subclass would also split instanceof checks and equality across two types. I could rename it SendItem, but the PostItem comment already uses "SendItem" loosely for the wrapped thing, and that name keeps the row/target confusion. A straight rename to SendRecipient is the cleanest choice. It keeps every signature's shape, so the compiler flags every site I miss.

The risk is in places where the type name appears as a value rather than only as a declaration. The equals method uses instanceof and a cast to reach contactId, and both must move to the new name. If it kept checking a stale type the code would not compile, so the compiler catches that. View tags are read with a cast in SendClickListener and with instanceof and casts in the test helpers recipientButton and rowsOf. Those have to change together, or a tag would fail the check and the button lookup would quietly return null. The constructors are renamed, but the delegation between them and the group constructor's choices stay exactly as they are. Those choices are reusing the name as the username, counting the group as Flash users, and passing an empty picture URL. Doc comments that name the class, like the addGroups note about a preselected group becoming a plain instance, should be updated too. I also need to look for any reflection, proguard rules or serialized class names that refer to the old name, and check other files in the package not covered here.

Behaviour in the fragment stays the same. addContacts still preselects with status SENT when nuxSend is set. In case 0 it still sends non-nux contacts to others. The group replacement loop still carries over the listed status. The first five contacts still also show in the recent section, and the first three non-friend contacts still go to suggested.

For tests, PostCaptureJobsTest already checks that exactly one recipient object with the "Weekend" group's id is tagged among the recipients, with its name intact. Moving its helpers to the new type and keeping that assertion green shows the view tags and the instanceof checks line up. A build with no remaining references to the old name confirms nothing was missed.